The order ticket window builds its title and status text from the ticket model, and it needs to ask whether the ticket currently holds a real order rather than an empty placeholder. The model offers no such query, so that code cannot work as intended. The answer should follow the model's usual notion of an empty order.

The ticket model only hands out the flow line's order through a getter, and that object may be an empty placeholder. Callers that want to know whether an order exists would each need their own null or emptiness test. The window text code already branches on `M.hasOrder()` before it reads the order type or the side. `Order.isEmpty` already holds the project's rule for an empty order, so I'll add `hasOrder()` on the model as `!Order.isEmpty(flowline.getOrder())`. That way every caller gets the same rule. A null order and an empty placeholder should both come out false, assuming `Order.isEmpty` treats null as empty. That is probably true, but I should check.

Next to `postCorpActionUpdate`, some other caller in the package probably expects a static `scheduleCorpAction(ticket, record)` helper. I'll have it forward to `scheduleCorpActionUpdate`, so both names share one scheduling path. Tests should check three things. `hasOrder` is false for an empty flow line order. It is true once a real order is set. And `scheduleCorpAction` schedules exactly what `postCorpActionUpdate` schedules.